The home screen test suite only checks the happy path: a stub server with full data shows the categories and opens a title. Nothing covers what happens when the main-categories request fails. If the server answers content/main-categories with HTTP 500, the home screen should stay on the main screen, show the error text instead of a category list, and not crash or show stale categories. Add a test for that failure path, driven by the same stub API server, so that regressions in error handling on the home screen are caught.

Today HomeTest logs in from a @Before method. It always starts ApiServer with stubs/apiserver/api-data.json, points the optimedia.api.url property at it, builds MainActivity and waits for "Log in". Because every test gets the same data file, I can't exercise a server that misbehaves. The stub serves whatever is in its data file. Going by how the data is organised, dropping the main_meta entry probably makes content/main-categories answer HTTP 500, which is exactly the failure I want.

So I turn the @Before into a private logIn(Path data) that each test calls with its own data. The existing test passes the standard file explicitly. I don't want a second checked-in copy of the data that could drift, so the new test reads api-data.json with Gson, removes main_meta, and writes the result to a temp file with Files.createTempFile. That needs the Gson and Files imports, and the Before import goes away.

The test should pin down three things. It waits for "HTTP 500" to appear, using ScreenDriver.render() as the failure message so a miss prints the screen. It checks that the route is still "MainScreen", so there is no navigation away or crash. And it checks that "Фильмы" is not shown, so no category list leaks through alongside the error. This relies on the main screen actually rendering the HTTP status text. That probably needs a look in the screen code, and may need a change there. I'm also tightening a timing-based check in JobsTest. It slept a fixed 1500 ms before looking for "20000"; it should instead await "Not enough funds" and then assert "Balance: 20000", which waits on the real outcome rather than a delay.